The Device method that turns vibration on or off is called setSoundEnabled, even though it only sets the vibration flag. Callers in GameState read as if they toggle sound. The name should say what it does, so the menu and settings code are not misleading.

Device.setSoundEnabled only assigns the static vibration field, and its Javadoc already says "Vibration on or off". GameState calls it in three places. One is when it loads settings, passing the boolean read into rightHintVisible. The other two are in the menu handlers, where it flips rightHintVisible and calls Device.vibrate(200) when the flag becomes true. One nearby comment still says "Sound toggle", so the name invites the wrong idea that audio is being muted. Sound mode is handled separately, through Device.setSoundMode.

I will rename the method to setVibration and update every caller. Behaviour stays the same: the same flag is written and the same vibrate call follows. I am not renaming rightHintVisible here, because its other uses probably need a separate look. Other callers of the old name elsewhere in the project still need a search. No test should change. A check that toggling the menu option still flips the vibration flag is enough.